The loading spinner and the label text in this composable lambda class still go through helpers in app.ui2 with unclear names (h5_2, m9_2, n9_2) and long positional argument lists that end in bare integer flags. It is hard to tell what is drawn or which text style is used, and harder to change any of it safely. The spinner and the text should be written against the standard Material 3 APIs, and they must look and recompose exactly as they do now.

Right now the reusable-node branch emits h5_2.a with Modifier.size(24.dp), the accent colour at 0.4 alpha, 2.dp, then 0L, 0, 0.0f, the composer, 390 and 56. Those trailing values are placeholders plus change and default bitmasks. The 56 mask probably marks the three placeholder parameters as defaulted, so a named call to CircularProgressIndicator that passes only modifier, color and strokeWidth should keep the same track colour, cap and gap. I want to confirm those defaults rather than assume them. The call has to stay between startReusableNode and endNode so it is still laid out as a child by the centered policy.

The text branch reads composer.consume(n9_2.a) as m9_2 and uses field m. I keep the read going through the composer, now as LocalTypography typed as Typography, so the body still recomposes when the provided value changes. The single-letter fields appear to follow Typography's declaration order, which puts m at labelLarge. The sibling files support this: k maps to bodyMedium, l to bodySmall and h to titleMedium, and I change those call sites together so the mapping is consistent. Other app.ui2 imports such as e_2 elsewhere still need a look before anything is dropped. A test should check that the spinner is still 24dp and centered, and that the label's style equals the theme's labelLarge.